The screen callback class `com.facebook.ads.a_2` has an unclear name. Every screen, adapter, ad holder and test that constructs it, casts to it or mentions it in comments is harder to read. It should be renamed to a descriptive name across the project, with behaviour left exactly as it is.

DialogAction imports com.facebook.ads.a_2 and, in onClick, casts its owner to a_2, reads target, and finishes that Activity. Its header comment describes kind 28 in terms of a_2. The class itself takes a target and a kind, and it acts as the listener for sign-in, sign-up and configuration results for many screens. The name a_2 says none of that, and it shows up in comments about ad preloading (kind 5), progress dialogs (kind 12) and PrefManager (kind 1). The new name, ScreenCallback, matches that role.

I'm keeping the package so the fully qualified reference in RadioByActivity only changes its simple name. The constructor signature and the kind/target fields stay the same. In this file the work is the import, the cast in onClick and the comment. Elsewhere the class declaration, every construction site and the imports in the tests all have to change together, or compilation breaks, and each comment that says a_2 changes with them. Existing tests such as InternalsTest and ProfileTest should still pass once renamed. A useful check is that kind 28 still finishes the target Activity.